The delayed-dispatch helpers in ThreadDispatchUtil misbehave. dispatch_synqueue_after reads its delay and repeat interval as microseconds, so a value like 1000 fires after one millisecond instead of one second, which is what callers expect. The delayed-post helper, when called off the main thread, never returns and throws if called twice on the same thread. Delays should be in milliseconds, and off-main-thread calls should return at once.

Right now dispatch_synqueue_after hands time and operTime to scheduledThreadPool with TimeUnit.MICROSECONDS, both for the one-shot schedule and for scheduleAtFixedRate. The existing comment even notes that 1000 means one millisecond. Callers almost certainly pass millisecond values, as Android code usually does, so tasks fire about a thousand times too early and fixed-rate tasks spin far too fast. Switching both calls to TimeUnit.MILLISECONDS fixes this. I also need to correct the javadoc for time and operTime, and drop the comment that documents the old units. Any caller that deliberately passed microseconds would now wait a thousand times longer, so call sites still need a look.

The delayed-post method is fine when the caller is on the main looper: it uses mainHandler.postDelayed. Off the main thread it calls Looper.prepare, posts to a new Handler, and then enters Looper.loop. That blocks the caller forever, and a second call on the same thread throws from Looper.prepare. The change I'm making is to schedule on scheduledThreadPool with delay in milliseconds, which returns right away. The alternative, posting to mainHandler, would move the work onto the UI thread, which the caller did not ask for. The pool keeps the task on a background thread. A test should check that the call returns off the main thread, that a repeated call on the same worker thread does not throw, and that the runnable runs after roughly the requested number of milliseconds.